The provider factories in app.providers implement our own Providers.Factory2 interface and null-check through Providers.Wrappers.checkNotNull. That keeps them apart from the standard Dagger internals. They should implement Dagger's factory contract and use Dagger's null precondition, so they fit the generated graph like any other binding.

SingletonProviderFactory2 implements Providers.Factory2<DorsalinNotificationsRepository>. Its get() delegates to newInstance(), which wraps DorsalinProviders.createDorsalinRepository() in Providers.Wrappers.checkNotNull. The same pattern recurs across the package: ExecutorFactory, ValueExtractorFactory, ContextFactory and the rest all go through the homegrown pair. One of them, ProviderSingletonFactory, even refers to Factory2 and Wrappers without the Providers prefix. I am moving them all together onto dagger.internal.Factory and dagger.internal.Preconditions, so the package no longer mixes two contracts.

For this file, the change is swapping the implemented interface and the null-check call and adding the two Dagger imports. The get() to newInstance() delegation and the provision call stay the same. Preconditions.checkNotNull should keep the behaviour of failing on a null return from createDorsalinRepository(), though I should confirm the wrapper had no different message or semantics. After the sweep, I need to check whether Providers.Factory2 and Providers.Wrappers still have callers before removing them. A test should pin down that get() returns the module's instance and throws when the module returns null.